The binding classes in com.fenlator.databinding, such as ItemCustomerServiceKnowledgeV3Binding, depend on unclearly named helpers, B8.b_2 and O1.a_2, for their interface and their child-view lookups. That makes them hard to read and ties them to opaque internals. They should use the standard AndroidX view-binding interface and lookup helper, and behave exactly as before.

Right now ItemCustomerServiceKnowledgeV3Binding implements a_2 and finds its two TextViews with b_2.E(id, view). It tracks the current id in i so that a missing child can be reported under that id. The call shape, with the id first and the view second, suggests E is a find-child-by-id helper. a_2 is probably the ViewBinding contract, since the class exposes a root view. I replace both with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(view, id). The argument order flips, so I have to swap id and view at each call site. Copying the old call form would get it wrong. The null checks, the ids 2131363684 and 2131363779, and the casts stay the same.

The same swap has to happen in every other binding class that imports these two helpers, including the dialog bindings that use a labelled missingId block. Those should move in the same pass so nothing is left depending on the old names. I still need to check that the AndroidX viewbinding artifact is on the classpath. I also need to confirm a_2's methods match ViewBinding's getRoot. A test should inflate a layout missing one of the ids and check that the failure is reported under that id, and that a complete layout binds both text views.